When the console greets but never answers a command, the socket worker waits forever for that reply, so every later command, such as starting pre-heat, is never sent. A missing reply should hold up the next command only for a bounded time, so the app stays usable.

Right now the worker, before sending a command, spins in a loop while waitlock is non-null, sleeping 10 ms each time. The point is to collect a reply still in flight so it does not mix with the next one. Nothing bounds that loop, though. If the console never answers, waitlock probably never clears, and every command after it stays stuck. The doc comment on executeCommand also promises, with no time limit, that the worker "may still block" until the reply arrives.

I will put a deadline on the loop, 10000 ms from entry, to match getCommand's default reply timeout. A missing reply then costs no more than it already does there, and I avoid adding a new setting. After the deadline the command simply goes out. If the late reply does show up after that, it could still mix with the new one, and I accept that. The doc comment needs to state the 10 s limit. The test should use a mute console. It checks that get_recipes arrives, then that "/em 4" from startPreHeat still gets through, then that another get_recipes follows. The socket read timeout has to be long enough to outlast the 10 s wait.